The spinner selection listener's callbacks use meaningless parameter names (p1, p2, p4), as does a permission listener's token parameter (p2). These make the code hard to read. Rename them to the conventional Android names so the callbacks are self-explanatory.

In SpinnerSelectionListener, onItemSelected, onNothingSelected and the three private nothingSelectedFor… helpers take parameters named p1, p2 and p4. Only position carries a real name. A reader has to remember the AdapterView.OnItemSelectedListener signature to know which argument is which. I'll rename them to parent, view and id, the names Android's own documentation uses. The same problem appears in SaveBitmapPermissionListener, where onPermissionRationaleShouldBeShown takes p2 and calls p2.continuePermissionRequest(). That becomes token, and the list becomes permissions.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so overrides and callers stay as they are. The switch on this.mode in onItemSelected needs a look to confirm it never refers to p1, p2 or p4. If it does, those uses must change too or it won't compile. A new test adds little; a successful build and the existing tests are the check.